When the login screen is rebound with a new text watcher, the phone number field keeps every watcher it was ever given. Each rebind stacks another watcher, so a single keystroke triggers the callbacks several times. Only the current watcher should stay attached.

Right now, whenever the 0x30 dirty bits are set in executeBindings, the binding calls addTextChangedListener on phoneEditText with the current textWatcher. Nothing ever removes the earlier one. TextView keeps a list of watchers, so every rebind adds another entry, and one edit fires all of them, old ones included. A null textWatcher is also passed straight to addTextChangedListener, which still needs checking. The click listeners on loginButton and actionText don't have this problem because setOnClickListener replaces the previous listener.

I'll keep a nullable field on the binding holding the watcher I last attached. On each rebind I remove that watcher if it is set, store the new one, and add it only if it is non-null. Setting the variable to null then simply detaches the old watcher. Another option is to check whether the watcher actually changed, but removing and re-adding each time is simpler and still correct when the same instance comes back. A test should rebind several times with different watchers and confirm only the latest one receives a text change, then bind null and confirm nothing fires.